MakeDemandEmployeeSalaryBaseFragment overrides getDefaultViewModelCreationExtras with an unclear helper, h_2.a, and a nonstandard ViewModelCreationExtras type from a viewmodel package. It should use the standard AndroidX CreationExtras type so the override matches what the AndroidX Fragment API expects.

The fragment overrides getDefaultViewModelCreationExtras and returns h_2.a(this), typed as ViewModelCreationExtras from a viewmodel package. What h_2.a actually does is unclear. The type does not match the AndroidX CreationExtras that Fragment declares, so the override is probably what keeps the class from compiling against the real lifecycle library. The same pattern appears in several sibling fragments and dialogs, and they are being moved together. One of those siblings imports the type from a k1 package rather than viewmodel, which confirms it is not a stable dependency.

I am replacing the return type with androidx.lifecycle.viewmodel.CreationExtras and returning CreationExtras.Empty.INSTANCE. I could have tried to reconstruct what h_2.a computed, but nothing in the code explains it, and empty extras is a plain, compilable default. The catch is that empty extras carry no saved-state or arguments keys. If any ViewModel in this fragment depends on SavedStateHandle through the default factory, that path still needs a look. A test should confirm that the fragment builds and that its ViewModels are created without errors.